Glyph exposes several accessors that all return the same field under different names: getPath, getBounds, getLink, and on the link, getTarget. Callers pick names arbitrarily, which hides that these are one value and makes the API confusing. Each value should have one accessor, used consistently across the code.

In Glyph, getOutline, getContours, getItems and getItemList all just return getPath(). getBoundingBox returns the same bounds field that getBounds does. getGlyphInfo returns link, the same as getLink. In the nested link class, getGlyphKey returns target, the same as getTarget. None of these aliases add behavior, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I am deleting the aliases rather than marking them deprecated, because that forces every use to be fixed now.

The callers I know of need updating. ItemRenderer uses getItems, CompositeGlyph uses getOutline, and BitmapToPathConverter and GlyphOutlineBuilder use getContours. GlyphTableWriter uses getBoundingBox. TrueTypeFont2 uses getGlyphInfo().getGlyphKey(). A project-wide search should turn up any others, including subclasses that override the removed names. The existing tests should still pass with only renames. Compilation is the real check that nothing still refers to the old names.